The tokener's public method that steps back one character is called `next()`. That name suggests reading forward, so every caller in the parser reads the opposite of what happens. Give it a name that says it moves back, so the parsing code reads correctly and new code doesn't misuse it.

Today `next()` only decrements `index`. Its own doc comment says it steps back one character so the following read sees it again, and the comment on `read()` says the position still moves past the end so that `next()` can undo it. The problem is only the name. In `nextValue`, and in `JsonArray` and `JsonValues`, the pattern "`nextClean()`, then `next()`" looks like two reads forward when it is really peek-and-push-back. I'll rename it to `back()` rather than keep `next()` as an alias, because an alias would leave the misleading name in the public API.

The method is public, so every call site has to move with it. That means the two calls inside the tokener, the one in `JsonValues`, the four in the `JsonArray` constructor, and the `JsonArray` comment that names it. Any other callers in the project still need a search. Behaviour doesn't change. A test should confirm that parsing stays the same, for example that "[,1]" still gives [null, 1] and that nested objects and arrays still parse.